In the one-to-one chat screen, the buttons in the input bar's "more" panel do nothing. 视频通话, voice calls, photo and camera sending, voice messages, asking for gifts, the little games, emoticon search and the emoticon page, quick greetings and giving VIP are all dead, while the square's chat already handles the same panel. Private chat should behave the same way. Tapping 视频通话 should open the call screen on a room made for the two users. If the peer is on my black list, any action that reaches them should offer to remove them from the list instead.

Today the chat fragment builds its ChatLayout, opens the menu, sets itself as the sub-money listener and wires only the gift icon to showGiftDialog. It then loads messages and refreshes chat details. The input layout never gets an OnStartActivityListener. The more panel and the emoji search probably call into that listener, so with none set, every entry in the panel is inert. That is the whole cause: the hooks exist in the input layout, but this screen never answers them.

The fix is to give the input layout a listener through setStartActivityListener, right next to the gift-icon wiring. I'll write it as a private inner class, not make the fragment implement OnStartActivityListener itself. The interface has many methods, and some of their names would crowd the fragment's own surface. An inner class keeps them together and still reaches chatInfo, presenter, blackListed and the fragment helpers. The behaviour should match what the square's chat already does, so the two screens don't drift apart. I'll also make sure each presenter call I rely on (postTruth, sendGuessTheBox, sendSieveMessage, postChatterBoxes, sendGifMessage, loadGiftList, showQuickGreetDialog, showRemoveBlackListDialog) really exists with these arguments, and add a method wherever one is missing.

Blocking is the common gate. A small blocked() helper shows the remove-from-black-list dialog for the peer's id when blackListed is set and returns that flag. Every action aimed at the peer checks it first: calls, photos, voice, gifts, asking for gifts, the four games, VIP, and sending a searched GIF. Opening the emoticon page, adding a fast message and the quick greet don't go through it. They are about my own content or are gated by the real-name check through LoginChecker.ensureRealName instead. In the emoji search, the check sits inside the send callback, so searching stays possible and only the send is refused. The search starts from whatever text is in the input.

There are some edge cases. For calls I hide the soft keyboard first and hand the peer id to TRTCCallHelper.checkCameraMicPermissions, with type 1 for video and 0 for audio. For photos from the album or camera I send only the first pick, and only if the list is non-empty, its uri is non-null and the activity is still attached. The image goes through subMoneyMessage, like the pending message sent at startup. Voice first checks the block and real-name gates, then asks for the audio permissions through PermissionUtils2. On success it calls the input's callback. If the user has to go to settings, it shows the permission dialog for 麦克风. The explain and fail cases stay silent. startGift ignores the tab and opens the same gift dialog as the icon.

This adds imports for Intent, KeyboardUtils, Photo, Emoji, the listener and permission-callback interfaces, TRTCCallHelper, GreetAudioActivity, the two emoticon classes, LoginChecker, PermissionUtils2 and PhotoPicker. The code also uses ArrayList, List, NonNull, DialogHelper and MessageInfoUtil, and I need to confirm the file already imports them.

A test should pin down the headline path. Log in as two users with the peer online, grant CAMERA and RECORD_AUDIO, open the chat, tap the "more" button and then 视频通话. It should assert that the next started activity is TCVideoCallActivity and that the server holds a room for the two users. That shows the listener is wired, the permission check passes and the call really dials.